The process model sizing collector drops data. With a single process model id it writes no rows, and with several ids the rows of the last model are probably lost as well. Every row of every model that has rows should be collected.

Today hasNext in the row iterator looks only at the id array: it is true while (processModelIdIndex + 1) < processModelIds.length. It never asks whether the current model still has rows left. Once the index reaches the last id, iteration stops even if that model's rows are unread. For a single id, as the existing comment says, it is false at once. The fix is for hasNext to also be true while processModelRows is null (nothing loaded yet) or rowIndex < processModelRows.size(). A non-empty id array is required, so an empty array still yields nothing.

This has a knock-on effect. next() calls hasNext() inside its do-while to decide whether to load the next model. With the wider condition that check would no longer stop at the end of the array. The loop would step past the last id. So next() must test the id bound directly. Models with no rows are still skipped. When the remaining models are all empty, next() returns null. The base collector already skips null objects. Tests should cover: one id with rows yields all of them, the last of several models yields all its rows, empty models are skipped, and an empty id array yields nothing.